The size filter binding no longer matches its base class. The shared button-list base binding now exposes its views under role names (titleText, footerText, confirmButton) and keeps the bound view model in a public item field. The size filter binding still refers to the old names, and it extends the base class through a fully qualified package path. It should compile against the current base and keep binding the size label to the title and the size error text to the footer.

Today SizeFilterBinding extends ButtonListBinding3 under the name app.databinding2.ButtonListBinding3. It stores the view model in mItem and binds to sizeFilterTitle and sizeError. In the base class the views are now titleText and footerText, and the view model sits in a public field called item. setItem and executeBindings therefore reference members the base no longer has. In executeBindings the local variable is also called item, so it must read this.item explicitly, since the local shadows the field. I'll use the simple class name in the extends clause and probably check that the imports resolve it.

The binding logic stays as it is. setItem still marks 0x4. The 0xe mask still sends itemSizeErrorText to the footer, and the 0xd mask still sends itemSizeLabel to the title. The LiveData is still passed through, not the value read from it. I'll rename the view references in the comment too, so the note still holds that a change in the error text alone updates footerText and not titleText. Other subclasses of the shared bases, such as the search and mail-change bindings, get the same role-name treatment. A test should pin the mapping: setting a view model updates both views. Changing only the error LiveData should update footerText and leave titleText alone, and the reverse should hold for the label.